The `invoke` method of `FolderSectionContent` is hard to read. Its parameters are named `p1`, `p2` and `p3` and are copied into local aliases in each branch. The skip check is stored in a variable called `changed`, even though a true value means nothing changed and the group is skipped. The method needs clearer names with no change in behavior.

Right now `invoke(p1, p2, p3)` branches on `kind`. Both branches start by copying `p2` into `currentComposer` and `p3` into `dispChanged`. Each then computes `(dispChanged and 17) == 16 && currentComposer.skipping`. If that is true it calls `skipToGroupEnd`, and otherwise it builds the chip row from `FolderType.entries` or `AccessType.entries`. The flag holding that result is called `changed`, which reads as the opposite of what it means. The comment above it even says the row is skipped when no input changed.

I will name the parameters `scope`, `currentComposer` and `dispChanged` in the signature itself. That lets me drop the duplicated local aliases in both branches, which is cleaner than keeping them under better names. I will also rename the flag to `skip` in both branches. Renaming an override's parameters is fine in Kotlin, but callers using named arguments against `FolderSectionContent` itself could notice, so the call sites probably still need a quick look. The bit test, the `skipping` check and both chip-building paths stay exactly the same. A test should confirm that each `kind` still skips when the masked value equals 16 and the composer is skipping, and still renders otherwise.